Toast messages across the app go through two cryptically named helpers, `ToastUtils.V` and `ToastUtils.R`. Nobody can tell from a call site what either one does or how they differ. Every toast should go through a clearly named short-toast call, so the code reads plainly and user-facing messages behave the same everywhere.

In this family-member screen, validation reports a missing name ("请输入姓名"), a missing birthday ("请输入生日") and an invalid phone number ("请输入正确的手机号") through `ToastUtils.V`. The same helper shows the server's `msg` when a request returns a code other than success or 50005. Other classes, such as the audio players, `BindPhone` and `SortOutFragment`, use `ToastUtils.R` for the same purpose. Both names are opaque, and readers have to open the utility to find out what they do. I will switch every call to `ToastUtils.showShort`, which states the intent. The 50005 branch still goes to `AppCommonUtils.forceLogout`, and the order of the checks and the early returns stay as they are. I am not adding yet another wrapper, because a consistent, descriptive name on the shared utility is the point.

The catch is that these calls are scattered over many files. I need to search the whole project for any remaining `V(` or `R(` calls on `ToastUtils`, including files I don't touch directly. I should also confirm that `showShort` exists with a String parameter and displays on the main thread. Some callers run inside network callbacks, so I should check whether `V` or `R` did any thread handling that `showShort` would need to match. A test, or a manual pass, should confirm that an empty name, an empty birthday and a bad phone number each still show the same text and stop the submission.